The gift-send button handler in the audio streaming screen is hard to read and maintain. Every access to the owning screen goes through a field named `this$0`, written as `this.this$0.…`. The gift-count text sits in a variable called `str`. Readers have to work out what these refer to before they can follow the login, selection and balance checks. Sibling listeners of the same screen have the same problem. The handler should read plainly, with clear names for the screen reference and the count text. Its behaviour must stay exactly as it is.

The click listener checks three things in order before sending. It opens login and dismisses `mGiftDialog` when the user is not logged in. It shows the "请先选择礼物" toast when `select_gift` is below zero. Otherwise it parses the count after the full-width colon in `tvGiftNumber`. If `myShells` is less than that count, it calls `mShellsNotEnough`. If not, it updates `tv_all_shells`, dismisses the dialog, builds a 15-character rand and signature, and calls `getSendGift`. None of that is wrong. The problem is readability: the field is named `this$0`, it is unclear why, and every line repeats `this.this$0.`. That noise hides the actual conditions.

I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor. The body can then use `activity.mContext`, `activity.myShells` and so on directly. I'll also rename the local `str` to `numberText`, since it holds the gift-number label text. I'm not adding a helper or reworking the flow. That would mix a rename with a behaviour change, and the whole point is that this stays a pure rename. The existing comments about the colon-separated count, the local balance check versus the server's -3 code, and the md5 signature stay where they are.

The same pattern exists in sibling listeners of the screen, and they should get the same treatment so the naming is consistent. In the `getSendGift` subscriber, `val$tv_all_shells` also becomes `tv_all_shells`. The comment-send listeners for the editor action and the button, and the recharge link in the gift dialog, change the same way. These are package-private fields on small classes, so I should check that nothing else reads `this$0` on them. Probably nothing does, but it needs a look.

For verification, compilation is the main guard, since a missed reference won't build. A behavioural test should pin down each branch of this handler. The logged-out path opens login and dismisses the dialog. A negative `select_gift` only toasts. Insufficient `myShells` calls `mShellsNotEnough` without sending. The success path dismisses the dialog and calls `getSendGift` with the parsed count, the selected gift's id, and `tv_all_shells`.